When a user creates a new device and then cancels or fails the overall-parameters setup, the currently open device is lost. The open file references get cleared and the current parameters get wiped. The user loses their open work just by backing out of the new-device dialog. Backing out should leave the existing device and its open file untouched.

Right now the new-device path clears loader.OpenFile and loader.OpenFileIN first. It then assigns a fresh nanoOverAllParams straight into the static OverAllParams and calls init() on it. If init() returns nonzero, OverAllParams is set to null. By that point the open file handles and the old parameters are already gone. The later null check only skips building the new screen, and the previous state is never restored. Other code reads ValneTo.OverAllParams directly, for example strainMinModelProperties calling getHAxisName and getVAxisName. Leaving it null after a cancel is probably risky for anything that runs later.

The fix is to build and init the new params in a local variable. On a nonzero result, return before anything is touched. Only on success do I clear the loader's open-file fields and publish the local into OverAllParams. I prefer this to saving and restoring the old value afterward, because nothing shared changes until init succeeds.

One thing needs a check: whether the nanoOverAllParams constructor or init() itself writes to shared state, such as the "OverAll" entry in ValneTo.CHANGES. If it does, an early return could still leave that state changed. The save-to-file prompt earlier in the method still runs before init, so a save can happen even if the user then cancels.

A test should cancel init with a file open and check two things. OverAllParams should be the same object as before, and loader.OpenFile should be unchanged. A successful init should still clear both loader fields and set up nanoEcran.